The inventory screen crashes when the server returns an empty product list (nodeList). It currently picks the last entry as the default business type and fails when there is none. Showing the filter result and building report requests also assume a product is always selected. With an empty list, the screen should load normally with no default product and a blank product label. Report requests should go out without a business type.

Right now, when no product was preselected, the nodeList callback in InventoryNewFragment reads `it.nodeList[it.nodeList.size - 1]` to set businessType and the tvHouses label, and to store filtrateInfo.selectProductData. With an empty list that index is -1 and it throws. Because nothing gets stored, selectProductData stays unset. Later, the filter-result handler reads `filtrateInfo.selectProductData.value`, and StockreportNewRespository reads `.code` in both report requests. Those reads also break when no product was ever chosen.

My fix is to put the default-selection block behind an `isNotEmpty()` check. With an empty list the fragment leaves businessType and selectProductData alone, while filtrateInfo.productData is still written from the list before the check, so that stays as today. I won't invent a fallback code, because a made-up business type would send wrong data to the server. The filter-result label becomes a null-safe read that shows an empty string after the title. In the repository, both places that set params["businessType"] become `selectProductData?.code`, so the key carries null instead of throwing. Whether the backend accepts a null businessType probably needs a check. Tests should cover three cases: an empty nodeList loads without a crash and leaves selectProductData null; a non-empty list still picks the last entry; and the report requests build with a null business type.